The wallet flow screen and several other list screens drive their pull-to-refresh layout through calls and listener types with single-letter or unclear names. It is hard to tell which callback is refresh, which is load-more and which is the header animation. These calls probably do not match the refresh library's public API as we depend on it, so the screens are fragile to build and risky to edit. The screens should use the library's ordinary named API and behave exactly as they do now: refresh, load-more, paging, the GIF swap and the rules for switching load-more on and off.

Today `HouseWalletFlowActivity` turns load-more off with `mRefreshLayout.s(false)`. It registers an anonymous `g_2` with `mRefreshLayout.a(...)` and closes the header with `mRefreshLayout.c()`. The listener overrides two one-argument methods taking a `j_2`, `a` and `b`, plus two header methods that are also called `a` and `b` but take `com.scwang.smartrefresh.layout.b.g_2` with different parameters. A comment has to explain that the one-argument callbacks mean load-more (3) and refresh (2). The whole thing relies on overload resolution between methods that share a letter, which makes it unreadable. It is probably tied to a form of the library that no longer matches what we link against.

I plan to express the same calls through the library's named API. Those are `setEnableLoadMore`, `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, `onLoadMore` and `onRefresh` taking `RefreshLayout`, `onHeaderFinish` and `onHeaderReleased` taking `RefreshHeader`, and `finishRefresh`. I considered wrapping the letter calls in small helpers instead, but that keeps the dependency on unclear names and only hides it. Using the public names directly also lets the compiler check each override against the real interface.

The risky part is the mapping, so I will map by signature, not by position. The one-argument `a` becomes `onLoadMore` and still calls `loadFlow(3)`. The one-argument `b` becomes `onRefresh` with `loadFlow(2)`. `a(header, boolean)` becomes `onHeaderFinish`, which restores `loadding1`-style idle frame `R.mipmap.loading1`. `b(header, int, int)` becomes `onHeaderReleased`, which shows `R.mipmap.loading`. Some screens declare these methods in a different order, for example `SkillGoodsListActivity`, so order tells me nothing. The success and failure paths keep their logic. Each `c()` becomes `finishRefresh()`. Success still sets load-more to true. Failure still sets it to `!code.equals("00009999")`, and the error-screen condition on `loadType` is untouched. Load-more starts disabled as before.

The same pattern appears in `HouseWorkerListActivity`, `CallGrabListFragment` and `SkillGoodsListActivity`, so they need the identical conversion. In the fragment I also need to change the item animator's `b(0)` to `setChangeDuration(0)`. Further screens probably use the same letter calls, so I will search the project for any remaining `g_2`, `j_2`, `.s(` or `.c()` on refresh layouts and convert them too. Mixing styles would leave the build half-broken.

A test should pin down the behaviour, not the names. Pulling down must trigger a load with type 2, and load-more must trigger type 3. Load-more must be disabled until the first success and enabled after one. A failure with "00009999" must disable it, and other failure codes must leave it enabled. The GIF must switch to the pulling frame on release and back to the idle frame when the header finishes. The refresh must end on both success and failure.